The fault-tolerance checker callback and the queued tasks around it call static helpers on the manager that have opaque names like access$1, access$2, access$8, access$12, access$13 and access$16. A reader of the colo state callback cannot tell from the call site whether a branch starts recovery or queries another host, and the class comment has to point at access$1 by number. These helpers should have names that say what they do, with every call site and comment agreeing. Behaviour must stay exactly the same; the aim is only to make the recovery paths readable and reviewable.

The colo state callback on one group member, FaultToleranceManagerImpl$FaultToleranceChecker$1, works through a chain of checks. If the target VM is not Running or Paused, it builds a "confirm vm ... is dead" message and hands it to FaultToleranceManagerImpl.access$1. Other branches clear checker.needRecreate or report the secondary as down, and they also go through access$1. The final branch covers a primary that is alive and still in a colo mode. It calls access$2 with the secondary's host and VM uuid and passes a nested callback, $1$1. On failure, fail_aroundBody4 logs the error and passes it on, so access$1 is never reached. The manager's own comments say what these are: access$1 is the accessor of startRecoverFlow, and access$2 is the accessor of getColoVmStateOnHypervisor.

So the problem is naming only. Every call site reads as "access$N", and the class comment and the failure-path comment both refer to access$1 as if that name said anything. Anyone tracing whether a branch recovers or keeps probing has to look up each number in the manager. I'll give the helpers descriptive names: runRecoverFlow for access$1 and checkColoVmState for access$2. In the same pass, across the manager's other accessors, access$8 becomes runFaultToleranceVmGC, access$12 becomes recoverAfterFailover, access$13 becomes startSecondaryVm and access$16 becomes createSecondaryVm.

I considered calling the private targets such as startRecoverFlow directly, but I'm keeping the accessors. Each one builds a JoinPoint and routes the call through AsyncSafeAspect's around advice with an AjcClosure. Bypassing them would probably drop that wrapping, which changes behaviour. Renaming keeps the aspect path, the tjp indices and the closure classes exactly as they are. It is a pure rename of the method names.

Because these are static methods called across classes, every caller has to change in the same pass, or the build breaks. In this callback that means the four runRecoverFlow call sites and the one checkColoVmState call. Outside it:
- $FaultToleranceChecker$1$1 calls access$1 after setting needRecreate = true, and its comment names access$1.
- $13 calls access$8.
- $26 calls access$12.
- $27 calls access$13.
- $28 calls access$16.

The comments need the same care. The class comment, the fail_aroundBody4 comment and the $1$1 comment should say runRecoverFlow, so no stale access$1 text is left behind. Anything else in the project that reaches these helpers, such as reflection or other generated callers, still needs a search before I finish.

Ordering matters in one edge case. Branches that clear or set checker.needRecreate must keep doing so before the recover call, because the recovery path reads that flag. The $1$1 comment says this explicitly. A rename does not touch that order, but I'll make sure the assignment and the call stay in the same sequence. The argument lists stay the same too: manager, checker, message and completion for recovery, and manager, host uuid, VM uuid and nested callback for the state check.

A test should pin behaviour, not names. It should drive the checker callback with a dead-state response and confirm the recover flow is invoked with the "confirm vm ... is dead" reason. It should drive a primary that is alive and in colo mode and confirm a second state query goes to the secondary's host. It should also cover a failure and confirm it reaches the caller's completion without starting recovery. Passing the existing fault-tolerance tests unchanged is the main signal that the rename is clean.